The Flurry native ad cell crashes when an ad arrives without some of its optional assets. The holder calls getAsset(...) for the branding logo, the rating image, the call-to-action button and the secondary image, then loads each one into its view without checking whether it exists. If the ad lacks any of them, the result is a NullPointerException and the feed goes down. The ad should still render with whatever assets it does have, and leave the slots for missing pieces empty instead of crashing.

The bind code calls getAsset on mFlurryAdNative and immediately calls loadAssetIntoView on the result. It does this for AD_ASSET_SEC_HQ_BRANDING_LOGO into adSponsorImg, AD_ASSET_SEC_HQ_RATING_IMAGE into adAppRatingImg, and AD_ASSET_BTN into adCta when box.getType() is 0. In the install container it does the same for AD_ASSET_SEC_IMAGE into appImage. In the other branch it does the same for AD_ASSET_BTN into app_cta and the branding logo into app_sponsor. The rating block already null-checks AD_ASSET_SHOW_RATING, but it then assumes the rating image exists whenever that flag's value is "true". So getAsset can return null for the assets that aren't always present, and any ad missing one of them throws.

The fix is to guard each of these calls with a null check on getAsset. Where a condition already exists, I add the check to it: the rating check gains a third clause for the rating image, and the type-0 button check gains a clause for AD_ASSET_BTN. Where the call stands alone, I wrap it in its own if. When an asset is missing, its view is left as it is. The visibility logic around containerInstall, pencil and pencilInstall does not change. I considered fetching each asset once into a local variable and checking that, which would avoid calling getAsset twice. But the existing code calls getAsset repeatedly everywhere, including in the rating condition, so matching that style keeps the change small and easy to read.

I am deliberately not touching AD_ASSET_SOURCE, AD_ASSET_APPCATEGORY and AD_ASSET_HEADLINE, which are still dereferenced directly, the source in both branches and the other two in one branch each. I'm treating those as assets an ad probably always carries, but that assumption still needs a look against the Flurry asset documentation. If any of them can be absent, they need the same guard. One edge case is view recycling. In this holder, a view whose asset is missing keeps whatever it held before, so a recycled cell could show a stale logo or rating from an earlier ad. Whether views are reset elsewhere in the holder needs checking.

Nothing outside this holder has to change. The asset name constants are already defined, and no caller depends on these loads happening.

A test should bind a holder to a FlurryAdNative whose getAsset returns null for the branding logo, rating image, button and secondary image. It should cover type 0, the install branch and the other branch, and assert that binding completes without throwing. A second case should set showRating to "true" with no rating image and confirm there is no crash and adAppRatingImg is untouched. A third case should supply every asset and confirm each view still receives its load, so the guards don't suppress normal rendering.